The base bottom sheet class reaches into fragment-manager and bottom-sheet-behavior internals through short, unclear member names such as `J`, `W`, `P`, `a`, `D` and `l`. Instead, it should go through the published AndroidX and Material APIs for looking up a fragment by tag, checking saved state, managing callbacks, and configuring the sheet. These short names are fragile and will break as soon as the library builds change. Behavior must stay exactly as it is: dismiss-by-tag, callback removal and re-adding across pause and resume, opening fully expanded with collapsing skipped, and silently ignoring `show` or `showNow` once state is saved or the sheet is already added.

Right now `BaseBottomSheet` calls members with no meaningful names. In the static dismiss helper it uses `fragmentManager.J(str)`, and `show`/`showNow` are guarded by `fragmentManager.W()`. On the behavior side it removes the callback by touching the field `mBehavior.P` directly, adds it with `mBehavior.a(...)`, gets the behavior from the dialog with `dialog.a()`, sets the field `D = true`, and calls `l(3)`. From where each is used, these look like `findFragmentByTag`, `isStateSaved`, the callback list, `addBottomSheetCallback`, `getBehavior`, `skipCollapsed` and `setState`. I'll map each one to its public counterpart and keep the surrounding logic as it is.

Writing to a field such as `P` or `D` directly skips whatever the setters do. I'll use `removeBottomSheetCallback` and `setSkipCollapsed(true)` rather than keeping field access under clearer names. The magic number 3 becomes `BottomSheetBehavior.STATE_EXPANDED`, which says the same thing. I'll keep the try/catch blocks, the null checks on `mBehavior`, and the early return when `getDialog()` is null, because the existing comments depend on them: with no dialog, `topBar` stays null. I'll update the comment on `show` so it speaks of the manager's saved state rather than `W()`. I'm not sure `isStateSaved` on the fragment manager has exactly the same meaning as `W()`. Its use in the guard next to the fragment's own `isStateSaved()` strongly suggests it does, but I should confirm.

Other classes in the project probably use the same short member names on `FragmentManager` or `BottomSheetBehavior`. They need a search and the same mapping, which is likely why other files change too. The dependency versions also have to expose `getBehavior()` and `removeBottomSheetCallback`. Tests should check that the dismiss helper finds and dismisses a sheet by tag and returns true. They should check that `show` and `showNow` do nothing once the manager's state is saved, and that after `onStart` the behavior is expanded with skip-collapsed set. They should also check that the callback is removed on pause and registered again on resume, without duplicates.